Every screen-reader delegate in the app is built on its own base, and each one names the same ideas differently: the spoken label, the control's role, its state and the action hint. Text localization and host-view access also differ from one delegate to the next. The field container delegate is one of these. It should move onto the shared delegate base with the common hook names. What TalkBack says for a container must stay the same: its label, the children summary, the "Container" role and the swipe hint, whether the container is enabled or disabled.

Right now FieldContainerAccessibility extends app.accessibility.AccessibilityDelegate. It overrides the properties accessibilityRoleDescription, accessibilityHint and contentLabel, reads its host through hostView(), and localizes with localize("…"). The other delegates now share one set of names from ViewAccessibilityBase: getLabelText, getRoleDescription, getStateDescription and getActionHint, plus a String.localize extension and a view field. FieldAccessibilityDelegate in the accessibility package builds on that base for field rows that take over their label. The container belongs there, so its overrides no longer line up with anything.

I import FieldAccessibilityDelegate under the alias AccessibilityDelegate, so the class header and the constructor call can stay as they are. I turn each property into the matching function override, use view.isEnabled, and write "x".localize(...). The new parent's getLabelText falls back to the label view's text and then the title. The container has to keep its own override, which returns container.field.accessibilityLabel only when it is non-blank and null otherwise. The parent fills contentDescription from childrenDescription only when getLabelText() is null. That keeps the children summary, with "Disabled" appended when the view is disabled, as the fallback. I should check that the container's description getter overrides childrenDescription with a matching signature. Role and hint defer to super when a label exists. The parent gives "button" and "Double tap to activate." only for actionable fields.

Tests should cover two cases. With a blank label on a disabled container, the node's contentDescription is the children text plus "Disabled", the role is ". Container", and the hint drops the parent hint and keeps only the swipe text. With a non-blank label, the label is spoken and the role and hint come from the parent.